Testing a supervised model through DMSTestTask has three defects. When the model type is not supported, the task logs error 41009 and sets an error status, but then goes on to mark itself successful. SVM models are recognised by comparing algorithm enums by reference, so an SVM model can miss its normalization and map-table path if the two enum objects are not the same instance. The cleanup after testing drops the TS_PR_AA and TS_PR_AT temp tables but leaves the SVM_RC_ table and SVM_XFORM_ view behind for SVM models, so leftovers pile up in the schema. All three should be fixed.

In the execute path, the branch for an unsupported mining model type builds a DMSTaskExecutionException with code 41009. It calls task.setErrorStatus, logs the exception, writes a trace, and then drops out of the if/else. Right after that comes task.setSuccessStatus(null). The comment there even says control falls through to the success status, so the error status is overwritten and the task looks like it passed. I want that branch to end once it has recorded the error. A plain return after the trace does that and leaves the supported-model path alone. The comment gets reworded to say the method returns without setting success. I still need to check that nothing after setSuccessStatus in that method is cleanup that the error case also needs. If there is, a return would skip it and I would have to restructure.

The SVM checks compare mfSettings.getMiningAlgorithmName() against MiningAlgorithm.svmClassification.getEnum() and svmRegression.getEnum() with ==. The comment admits this only works if both calls hand back the same instance. That is fragile. If getMiningAlgorithmName returns a restored or freshly built enum object, the SVM branch is quietly skipped and the code that reads the normalization and map table names from dmsBTS never runs. The check appears in two places, the try block and the later attribute/value setup, and both should use equals. This assumes getMiningAlgorithmName never returns null. It is called without a guard here, and the == version would not have thrown on null, so I should confirm it is always set for a supervised model. If it can be null, I would flip the calls so the call is made on the constant.

The third problem is in the static path that restores a SupervisedModel and builds a DMSBuildTableSet. Its finally block drops TS_PR_AA and TS_PR_AT when there is a connection and a valid dmsTaskExecID. It does not touch the SVM_RC_ table or the SVM_XFORM_ view, which the SVM branch creates under names from getUniqueTmpTableName with the same exec ID. To drop them only for SVM models, the finally block has to know the model type. Today model is declared inside the try, so I move the declaration above the try and initialise it to null. Then the finally block can test model instanceof SupportVectorMachineModel. When restore failed, model stays null and instanceof is false, so nothing extra is attempted. The table goes through EISUtils.dropTable and the view through EISUtils.dropView, because SVM_XFORM_ is a view.

I thought about dropping the SVM objects every time, whatever the model type. But that tries to drop things that were never made, and whether dropping a missing object throws or stays quiet depends on EISUtils. Tying the drops to the model type matches when the objects are actually created. I also considered checking the algorithm name instead of the model class. In this method the restored model object is already there, so instanceof is simpler. I will add null checks on the generated names as a cheap guard.

Edge cases: the SVM branch may fail before creating SVM_RC_ or SVM_XFORM_, and the drop would then target something missing. I need to check that dropTable and dropView cope with that and do not mask the original exception from inside finally. I should also confirm that SupportVectorMachineModel is already imported in this file.

For tests: an unsupported model type must leave the task in error status with 41009 logged, and never in success. An SVM model whose algorithm-name enum is equal to the constant but a different instance must still take the SVM path. After testing an SVM model, the SVM_RC_ table and SVM_XFORM_ view for that exec ID must be gone. For a non-SVM model, only the TS_PR_AA and TS_PR_AT drops should run.